The live room's tool-bar buttons and its recommended-room list have no test coverage. That covers the contribution ranking, the real-time ranking, more, share, match data, lottery, recharge and "more recommended". A broken click handler, or a panel that stops opening, would go unnoticed. I want a room test that checks, for a logged-in viewer, that each button brings up its panel. It should also check that picking a recommended room launches that room with the right category, and that the user-task banner can be dismissed.

Today the room tests cover loading and closing a room, but nothing walks through the interaction buttons on PullLiveRoomFragment. Each button opens a dialog fragment in the fragment's child fragment manager under a tag. The cheapest reliable check is to click each view id, let the looper run, and look up the expected tag with findFragmentByTag. Holding the ids and tags in two parallel arrays keeps the eight checks in one loop and gives each assertion its tag as the message. A loop of separate tests would have to log in and load the room eight times.

Opening the match-data panel probably also clears the "first start sports data" flag. I'll assert that SharePreferenceSetting.getFirstStartSportsData() is false after the loop, so the side effect is pinned down too. The recommend panel is the last one opened. I'll reach into its dialog for lrd_list_rv, wait until the adapter has items because the list probably loads asynchronously, then click the first item. The next started activity should be PullLiveRoomActivity again.

The delicate case is which room gets recommended. Room 10001 is the football room, and in the test data no other football room is live. So the recommendation probably falls back to the hottest live room, 10003, and the intent must carry that room's own categoryId, 3, not the current room's. That is the behaviour worth pinning, and I'll note it in a comment. Finally, clicking close_user_task_iv must hide user_task_view, checked with the existing shown helper. Only this test file needs to change; the login, open, loaded, pass, until and clickItem helpers already exist.